In the done list, tapping a row's start-count or destination-count cell should open the order or pickup list for the round that row shows. Once the list scrolls and rows are reused, a tap can open a different round, usually the one the reused row first displayed. Taps need to follow the row's current contents.

In the adapter's getView, the click listeners on holder.Scnt and holder.Dcnt are set up only when a new row is inflated. They capture the getView position from that first bind. When the ListView later hands the same convertView back for another position, the text is refreshed from the new item, but the listener still branches on the old position. For example, a row first bound at position 0 keeps setting QOrderList.Select_Chasu or QPickUpList.Select_Dest_Chasu to 1, whatever it now shows.

I could create new listeners on every bind. Instead I will keep the single listener per row, store the position as a tag on tv_text2 and tv_text3 each time the row is bound, and have onClick read the tag back into a local position. That keeps the existing branching untouched and avoids allocating listeners during scrolling. The tag has to be set on every bind, not just on inflate, or recycled rows stay stale. QReportList's count cells use the same pattern and probably have the same bug, so they need the same fix. A test should scroll far enough that rows are recycled, tap a count cell on a later row, and check that the selected round matches that row's m_Chasu.